On the combat resume screen, tapping an entry in the project-experience list should open the detail page for that project, with the project's own title shown. That is what a user expects, and other parts of the app depend on each experience pointing to a real project. The resume test currently checks only the list's visibility and the "more" counts, and nothing confirms that the entry opens the correct project.

Today the CombatResumeTest checks that the radar chart has its labels, that the professional-skill block is visible, and that each "more" button opens its list activity with 3 entries. Nothing exercises a click on the project-experience list lv_item_combatresume_projecct_experience. Other tests show the fixture data shifting at the same time: the project and job lists now expect 5 activity rows instead of 7, and the tutor-evaluation messages now show "校园App设计大赛". This suggests that experiences are being tied to real projects. The resume should therefore open the matching ProjectDetailActivity rather than going nowhere or using a stale id.

In the test I perform an item click at position 0 of the experience list. I take the next started activity from the shadow and build ProjectDetailActivity with that intent. Then I wait until tv_projectdetail_title reads "校园App设计大赛". Waiting matters because the detail screen probably loads its data asynchronously from the backend, so the title check cannot be immediate. Checking the loaded title, and not only the started class, tells me the intent carries the right project id. The activity code probably needs a look to make sure the click handler passes that id.